Two helpers in TimeMessageUtils return wrong results. Submenus for a platform account come back empty, because the address match is not a substring match. Reading the clipboard returns a description of the clip, not the text the user copied. Both should return the real data.

The submenu query filters with "address like ? and parent_menu = ?", but it binds the bare id as the LIKE argument. With no wildcards, LIKE works like an equality test, apart from case handling. Any row whose address only contains the id alongside other text never matches, so submenuList stays empty. I'll wrap the bound value as "%" + id + "%" so it does a substring match, and keep the query a parameterized selection arg. That does mean a "%" or "_" inside the id would act as a wildcard, which is probably fine for these ids.

For the clipboard, ClipData.toString() describes the clip rather than giving its content. I'll take item 0 and use coerceToText(context), which also handles URI and intent items, then call toString() on the result. hasPrimaryClip() guards the null case, and an empty clip would throw, but the surrounding catch already handles that. Tests should check that a copied string comes back verbatim, and that submenus whose address contains the id are returned.